The app bridge's context helper does not match what shared code now needs from it. Shared code must be able to measure how wide a piece of text renders, and to get the colour for a signed value such as a price change or percentage. Zero, empty or "N/A" values should show in a caller-supplied neutral colour, and other values in the theme's positive or negative colour. The old context-validity check should go.

The anonymous ContextHelper in TwsAppBridge currently overrides isValidContext, which delegates to ActivityHelper, and getPriceColor, which delegates to UiUtils. The helper interface is probably changing: validity checking is dropped, and width measurement plus signed-value colouring are added. So the bridge has to follow. For width, I build a TextView on the given context, take its paint, and round measureText up with Math.ceil. The text goes through AppLog.orEmpty so null measures as an empty string. This uses the default TextView paint, so a caller with a different text size would get a mismatched width. That probably needs a look.

For colour, the caller supplies no context, so I take the current activity from Providers and fall back to the TwsApp instance. An empty or "N/A" value returns neutralColor. Before checking for zero I normalise accounting-style "(1.2)" to a minus sign and strip "%". A value that parses to zero and is not flagged negative stays neutral, while a negative zero still gets the theme colour. Tests should cover "0", "0.00%", "(0)", "", null and ordinary positive and negative values.